The test suite has two copies of the "read the text of a view" helper, one in each step class (OrderSteps and HomeSteps). Each test imports whichever one matches its flow, and every call passes the driver back in, as in text(app, id). That duplication is awkward, and a test that uses both step classes can hit a clash. I want one shared way to read text: on the app driver for the current screen, and a matching form for a single list row. Every existing assertion must keep checking exactly the same strings.

Right now each of OrderSteps and HomeSteps exposes a static text(app, id). It probably finds the view on the driver's current activity and returns its text as a string. HotelPageTest, BillTest, HotelListFragmentTest and LocationAutocompleteManualTest each statically import one of these copies. HotelPageTest also uses the same name with a row view as the first argument, as in text(OrderSteps.row(app, "Paneer Tikka"), R.id.item_quantity). So the name already covers two shapes: a driver plus an id, and a view plus an id.

The real problem is where the helper lives. Reading a TextView is not an order step or a home step. It belongs to the driver, which already owns view(id), tap(id), type(id, ...) and the settle methods. Having one copy per step class means the two can drift apart, and a test has to remember which class to import from. I'm putting it on AppDriver as an instance method, so callers write app.text(id). That matches app.view(id) and app.tap(id), which sit right next to these assertions. A static helper on AppDriver that still takes the driver would also remove the duplication, but it would leave call sites reading differently from everything else on the driver.

The row case still needs a static form, because a row comes from OrderSteps.row or HomeSteps.cardView and is a plain View, not a driver. I'll keep a static text(View, id) on AppDriver next to the instance text(int). Java allows both because their parameter lists differ. A static import of AppDriver.text brings in only the static member, so it does not get in the way of app.text(...). HotelPageTest and HotelListFragmentTest still use the row form, so they swap their import to AppDriver.text. BillTest and LocationAutocompleteManualTest only read whole-screen text, so they just drop the import.

There are a few edge cases. The lambda in LocationAutocompleteManualTest, settleUntil(() -> !app.text(R.id.tvAddress).isEmpty(), 5000), captures app. That is fine because app is a local that is never reassigned. The new text(int) has to return exactly what the old helpers returned, including the leading spaces in " 0.4 km" and " 4.3 rate (500)", the embedded newlines that BillTest splits on, and an empty string for a cleared search field. So it must return the raw text without trimming or mapping null to something else. I'll check that the OrderSteps and HomeSteps versions really did the same thing before I merge them. If one of them trimmed or resolved the view differently, the shared version has to keep that behaviour, or the affected assertions need a look.

Other work follows from this. The static text helpers in OrderSteps and HomeSteps should go, so nobody falls back on them. Any test I haven't updated yet that still calls text(app, id) through those imports will then fail to compile, which makes the remaining callers easy to find. The step classes may also call their own text helper internally. Those calls need to move to the driver or to AppDriver.text(view, id).

This is a pure refactor, so the existing assertions are the test. The hotel header, cart totals ("1 item ₹ 220/-", "3 items ₹ 700/-"), bill lines, GST amounts, warning messages, address and source-location strings should all pass unchanged. The row-level check that Paneer Tikka shows quantity "2" confirms the static view overload still reads from the row and not from the whole screen.